Album names with a percent sign or plus sign get mangled when an album is created from the browser form. Typing "50% off+more" should produce an album with exactly that name. Today the name is altered or the request fails, so users cannot pick the name they want.

CreateAlbumServlet reads newAlbumName and then passes it through URLDecoder.decode before trimming and validating it. The servlet container has probably already decoded the form body by the time the parameter is read. That makes the servlet decoding a second time. A literal "%" that survives the first decode then starts a bogus escape, which can throw or eat characters. A literal "+" becomes a space. My fix is to drop the extra decode and only trim. The empty-name check, the isSingleFolderName validation and the error responses stay as they are. Adding more escaping on the client would keep two layers that disagree, so I am not taking that route.

In the web server test, I post "newAlbumName=50%25+off%2Bmore" and assert that selectedUploadAlbum is named "50% off+more". That pins down that the encoding is undone exactly once: the encoded plus becomes a space and %2B becomes a literal plus. The existing "Trip 2024" case stays as it is.